The MainActivity UI tests break when a tab's label shows up more than once on screen, for example when the launcher content also uses a word like "Players" or "Settings". The tests assume each bottom-bar label appears exactly once, and they click whichever node matches first, which may not be the bar item. The tests should pick the bottom-bar item itself and check that navigation worked, without depending on how many other places show the same word.

Today the start test asserts that each of the tabs "Home", "Statistics", "Players", "Settings" and "All games" appears in exactly one node. The route test clicks the label and then expects exactly two nodes with it: the app bar title and the tab. Both counts are fixed, so any screen that shows one of these words on its own breaks them. Also, `activity.click(tab)` with no index probably hits the first matching node, and that could be a button or a row inside the screen rather than the bar item.

My fix is a small private extension, `MainActivity.clickTab`, that clicks the last node with the label. The bottom bar is laid out after the screen content, so its item should be the last match. That holds only as long as the bar really comes after the content in node order, which I'll note in a comment. I prefer relative checks to a new set of hard-coded counts. The start test only requires that each label is present. The route test records the count before clicking and requires it to rise afterward, since the app bar adds another node naming the route. That still shows the route opened, and the message still prints `texts()`. I keep the single "Darts Assistant" check for Home as it is.

Every place that clicks a tab should use the new helper: the return to Home, the Players click before the back press, and the Settings click before "remove_ads". The plain `click("remove_ads")` stays as it is, because that label is not a tab.